When writing the generated device ID to the installation file fails, the stream is left open and a partial or empty file can remain. Later reads may then return a broken ID. A failed write should leave no file behind and release the stream, while still reporting the error.

Right now the method opens a FileOutputStream on `installation`, builds the ID as "RANDOM" plus the uppercased MD5 of ANDROID_ID concatenated with a random UUID, writes the bytes, and closes the stream. If `out.write` throws, `close` is never reached, so the descriptor leaks. The file also probably stays on disk truncated or empty. If the reader only checks whether the file exists before reading, the device would keep a bad ID from then on. That reader still needs a look to confirm this.

I wrap the write and close in a try. On IOException I close the stream quietly, delete `installation`, and rethrow the original exception, so the caller's error handling stays the same. I'm not using try-with-resources or a finally block because the deletion has to happen only when something fails. A failure in `close` itself also goes down the delete-and-rethrow path. A test should force the write to fail and check that the exception still reaches the caller and that the file no longer exists.